The related-search carousel view holder still builds against the old related-search model package and its layout helper. Related-search cards now come from the newer related-search package, so this holder probably no longer recognises the card it is given, and its `bind` returns early without drawing anything. The base view-holder contract also now asks for the layout manager through a method rather than a property. The carousel should bind the current card model again. The flex-style layout should still hide the header and footer, and the grid layout should still show them.

Right now `bind` does nothing unless the state is `CardState.Content2`. It also needs the card to cast to `RelatedSearchCarouselCard` from `app.relatedsearch.model`. If it does, it binds the header title as the subtitle and then the items. Two places make the same layout decision through `RelatedSearchLayoutHelper.isFlexLayout`. `updateVisibility` sets the footer and header views to GONE for flex content and VISIBLE otherwise. `createLayoutManager` picks the flexbox manager for flex content and the grid manager otherwise. The holder also exposes `layoutManager` as an overridden property that reads `binding.recyclerView.layoutManager`.

I'll move the imports to `app.relatedsearch2` and cast to `RelatedSearchCarouselCardModel`. I'll replace the helper call with the content's own `isCenterAligned()` check in both places. Using the one predicate in both spots keeps the header/footer visibility and the chosen layout manager from drifting apart. I'm assuming center-aligned means the same as the old flex check, and that needs confirming against the new package. I could keep a thin wrapper around the old helper, but that would leave a dependency on the package we're leaving. The layout-manager accessor becomes a `getLayoutManager()` override to fit the base class. I'll also give `createLayoutManager` an explicit `RecyclerView.LayoutManager` return type. Its two branches build different manager types, and stating the type keeps the signature clear.

Edge cases stay as they are. A missing header still passes a null title into `bindSubtitle`. A non-Content2 state, or a card of another type, still leaves the view untouched. Tests should check that a new-model card actually binds. Center-aligned content should give GONE header and footer with the flex manager, and other content should give VISIBLE with the grid manager. Any other card type should be ignored. Other callers of the old model or helper probably need the same migration, and that still needs a look.